The events screen loads every tapped link inside its own WebView, including links to unrelated sites. Those pages then run with the same page bridge that is meant only for the events site. Links that leave the events site should open in the user's browser instead, while events pages keep loading in place. Also, when the configured events address already carries a query string, the userMobile parameter is appended with a second "?", which breaks the URL.

Today shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in the WebView. I compare the host of the tapped URL with the host of eventsHref using TextUtils.equals, which also handles a null host without throwing. On a match I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the WebView itself does not navigate. Checking only the host, not a full prefix, keeps every path on the events site working. The initial load builds the URL as eventsHref + "?userMobile=". I pick "&" when eventsHref already contains "?". The article adapter's click handler has the same concatenation, so it needs the same fix. I also drop the @Override on the three-argument openFileChooser. Probably the compiler does not see it as an overridable method. The method itself stays so the WebView can still call it.

The test should take the WebViewClient from the shadow and check two things. A path under the events href returns true and becomes the last loaded URL. A foreign host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that foreign URL.